Creating a New Change Plan fails. The object list warns that it cannot refresh the database because an object is still open for editing, and no plan gets made. Clearing the plan's changes should leave no object held open, so the refresh goes ahead and the plan is created.

GenericChangePlan inherits clearUserChange from ChangePlan. That drops the UserChange entries, but probably nothing detaches the change recorder that tracks edits on each changed SQLObject. A recorder left behind keeps its object counted as open, so the object list refuses to refresh the database and New Change Plan stops at that warning. The fix is to override clearUserChange in GenericChangePlan. Before calling super, it walks getUserChanges() and calls ChangeUtilities.removeChangeRecorder on each change's object. It takes the after object when there is one and falls back to the before object, which covers added or modified objects on one side and dropped objects on the other. A change with neither object is skipped.

I loop before super because super empties the list. I still need to check that removeChangeRecorder tolerates an object that has no recorder. A test should clear a plan holding add, modify and drop changes, then confirm that no recorder remains and that the database refresh is allowed.